The personal home tab's test suite covers a phone's cards, group filtering, the two views, refresh, rename, restart, reset and the notice. It does not cover two other actions in a phone's settings dialog: "new device", which gives the phone a fresh identity, and "device change", which swaps the phone for a new machine once a reason is given. Either action could break without anything failing. I want both covered end to end, from tapping the setting through to the backend state, and the class description updated to list them.

The test class already drives the home tab through helpers from PersonalTestCase: home(), settingsOf(home, name) to open a phone's settings dialog, tapInDialog for views in that dialog, waitForToast, next(ActivityClass) to pick up a launched activity, and a BackendServer fake that reports podIds(USER). The settings dialog probably has two entries, ll_new_device and ll_change_device, that no test touches. The fix is two new tests and a revised javadoc; no production code is involved.

For the new identity, I open the first phone's settings, tap ll_new_device, then confirm with tv_right_btn. I wait for the toast "操作成功" and check the backend side. BackendServer.podProperty(pod, "android_id") should be non-null afterwards. Checking the backend rather than the UI pins down that the request actually reached the server and that the fake recorded a new identity for that pod. podProperty probably needs to exist on the fake; I still need to check that it does and that it starts out null for android_id, or the assertion proves nothing. For the new machine, tapping ll_change_device should launch OneClickNewCloudPhoneActivity. I assert the activity shows the current pod id, type a reason into et_reason, tap tv_go, and wait for "一键新机提交成功".

The new-machine check is stricter than a toast alone. The old pod id must be gone from podIds(USER), and the user must still have 2 pods, so the phone is replaced and not just dropped. That exact count assumes the fixture starts with two pods, which I should confirm. I take the pod id before any action, since the list changes afterwards. The new asserts need imports for assertFalse and assertNotNull, plus EditText and the activity class.